Renaming a folder does not carry over the EC metadata of files inside its subfolders. Each tracked file's metadata is looked up and moved using only the file's bare name, so for nested files it points at the wrong old and new paths. Same-named files in different subfolders also collapse into one status entry. Separately, deleting EC info across several form locales reports only the last locale's result. Metadata should follow every file, and the delete should report success if any locale was cleaned up.

In the rename path, `getNodesFiles` gathers the tracked files under the renamed directory, probably including those in subfolders. The loop then builds the old and new metadata paths by concatenating `renameFile.getName()` onto `oldVPath` and `newVPath`. For a file at `new/sub/a.html` that gives `old/a.html` instead of `old/sub/a.html`, so `renameMetadata` targets the wrong entry. Keying `renameStatusMap` by the bare name also lets `sub1/a.html` and `sub2/a.html` overwrite each other. I want the path relative to the renamed folder. I can get it by taking the file's `getVPath().getPathNoServer()` string, stripping the `newVPath` no-server prefix, and then dropping any leading slash, since `concat` adds the separator. I use `StringUtils.removeStart` because it leaves the string unchanged when the prefix is absent rather than throwing. That case probably cannot occur for children of the renamed folder. The relative name then serves both as the concat suffix and as the map key.

In the locale-delete branch, each pass assigns `isECInfoDeleted` again, so an earlier locale that did delete gets masked by a later one that found nothing. OR-ing the results means the method reports true when any locale's metadata was removed. This relies on the flag starting false before the loop, which I should confirm.

Tests should cover three cases. A rename of a folder containing nested files should call `renameMetadata` with the full relative paths. Two same-named files in different subfolders should produce distinct map entries. A multi-locale delete where only one locale succeeds should return true.